The composable lambdas behind the book details and series details top bars have names that don't say what they draw. The holder for book-details lambdas has a field named `seriesDetailsIconButtonContent` that is actually a dialog title, and the two screens' back icons are easy to confuse. I want each lambda named for what it renders, with the screens looking and behaving exactly as they do now.

In `ButtonContentLambda`, the book details top bar passes `ComposableLambdas2.bookDetailsIconButtonContent` to `IconButton`. The series top bar passes `SeriesComposables.seriesDetailsIconButtonContent`, and a comment has to warn that this is not the same-named field in `ComposableLambdas2`. That warning exists only because the names collide and mislead. The book-details lambdas, namely the back icon, the folder error dialog title and text, and the delete-bookmark icon, are going into their own `BookDetailsComposables` holder. Inside it the back icon becomes `backIcon`, and the series field is renamed to `SeriesComposables.backIcon`. The comment then only has to say which screen's back icon is used.

I am renaming things and moving them, not changing what they do. Each `composableLambdaInstance` must keep the group key and body it had, because the keys must stay distinct and unchanged. The series key -1403592570 stays as it is. The icon also still comes from a static field, so recomposition gets the same instance and `IconButton` can skip. Every caller must move over too: the dialog in `BookDetailsContent`, the bookmark `IconButton` in `ScreenContent`, and probably others, so I will search the project for the old names. A test should check that both top bars still show their back icon, that the folder error dialog still shows its title and text, and that clicking the back button still calls `action`.